When subscription-label links are added or removed during label sync, the changes are only written to a local change log. They never reach cloud sync, so label assignments made on one device do not show up on others. Each insert and delete of a link should be queued for cloud sync under the same "subscriptionId_labelId" key.

Today LabelSyncTask deletes stale links through viewModel.subscriptionLabelDao.deleteAll and inserts new ones through insertAll. After each batch it calls viewModel.changeLogger?.log with OperationType.DELETE or INSERT, EntityType.SUBSCRIPTION_LABEL, and a key of the form "${subscriptionId}_${labelId}". That logger only records the change, so nothing is pushed to the cloud. I want to route the same three arguments through viewModel.syncQueuer?.enqueueCloudSync instead. The arguments, the key format, the order (deletes before inserts) and the null-safe call all stay as they are. I am not adding a second call beside the log, because keeping both would risk the same change being recorded twice. The comment about skipping the log when changeLogger is null has to say the sync queuer instead.

The task uses the same pattern in three places: the two nested branches and the later delete-only branch. All three must switch, or some links will never sync. The view model, and probably other callers of changeLogger, need syncQueuer exposed, and that still needs a look. A test should check two things. First, that each inserted and deleted link enqueues exactly one operation with the right type and key, deletes before inserts. Second, that a null syncQueuer does not crash and leaves the DAO writes unchanged.